The Dagger factory classes carry annotations and imports with unclear names like dagger.internal.e_2, x_2 and y_2 instead of Dagger's real marker annotations. This makes them hard to read and out of step with the library. They should use the proper annotation names.

DetailsActivityClassProvider imports and applies three annotations from dagger.internal named e_2, x_2 and y_2. Its comment says it is stateless and that create() always returns one shared instance. Many sibling factories carry the same three annotations, some fully qualified and some imported. At least one, ObjectFactory, also implements an interface called h_2 where Factory is meant. The names say nothing about their purpose. Going by how they sit on every factory, they are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers.

I am keeping the fix to a rename. The body of get() and the Factory<Class<? extends PersonDetailsViewModelImpl>> contract stay as they are. Where a file already uses imports, I switch the imports. Where it uses fully qualified names, I keep that style, so each file changes as little as possible. Other factories in the project probably still reference the old names and need a look. The test is that everything compiles against the real dagger.internal types, and that each factory's get() still returns the same thing as before.